When an ad page is recreated before its delayed reveal fires, the ad title and close buttons never appear on the visible page, so the user can be left on a blank ad page with no way to leave. Pages created without a listener also have their close buttons made visible again by a later refresh, even though they should stay hidden. Both pages should show the right controls.

Today the callback that sets adTitleVisible and closeButtonsVisible to true calls refreshPadding(root), using the root captured when the page was first built. If the page has since been recreated, the cached ad view from adViewManager now sits in a different root, so the refresh changes views nobody sees. I ask adViewManager.getSwipeAdView(pos, id) for the ad view being shown and walk up from it: its parent is the ad_layout container, and that container's parent should be the page root. This assumes ad_layout is a direct child of the root, which I still need to check in the layout file. If the view is null or detached, I fall back to the captured root. I prefer this to keeping a mutable root field because the cached ad view already tracks where it is shown.

Second, refreshPadding sets buttons_layout from closeButtonsVisible alone, which overrides the GONE set when listener is null. I make it also require listener != null and update the comment that described the old override. A test should recreate the page before the callback fires and check that buttons_layout and ad_title become visible in the new root, and should check that with no listener buttons_layout stays GONE after refreshPadding.